In the order list screen, the integer that tracks which page of orders has been fetched is called `flag`. That name hides its purpose, which is to keep the refresh and load-more requests in step with the list. Sibling activities have the same problem with misleading variable names. The counter should carry a name that says what it counts, and paging behaviour must stay exactly as it is.

Today the field `flag` starts at 1. The refresh path sets it back to 1 before calling NetBiz.myOrderList. Load-more increments it before fetching. If load-more gets an empty or null result, or throws, it decrements the field so the next attempt asks for the same page again. The comments already talk about a "page counter", but the name `flag` suggests a boolean state. That makes the increment/decrement pairing harder to check. I'll rename the field to `page` and leave all the logic alone. I won't extract a helper or restructure the undo logic, because the goal is readability with no behaviour change.

Every use has to move together: the declaration, the reset in refresh, the increment and the request in load-more, and both decrements in the empty-result and exception branches. Missing one would not compile, so the compiler catches partial edits. Other screens get the same treatment: `phone` holding a nickname or car fields, `img_flag` holding an encoded image, and `s` holding hours. A test should check that refresh requests page 1, that successive load-mores request 2 and then 3, and that a failed load-more is retried with the same page number.